The registration view model's agreement call still takes a terms version GUID and an "includeGdpr" flag. What it actually forwards is a parental email and an email-marketing consent choice, so the names and the doc comment mislead callers. The signature and documentation should describe what the values really mean.

In RegistrationViewModel, agreeToLatest(versionGUID, includeGdpr) hands both arguments straight to userRepository.agreeToLatest. Its comment says the caller decides whether the GDPR agreement is accepted along with the terms version. The GDPR listener callbacks are being renamed to onGDPRAccepted(boolean includeEmailMarketing) in IntroActivity and RegPlayerDetails2Activity. IntroActivity passes null and that boolean to loginViewModel.agreeToLatest. So the string is probably a parental email and the boolean is a marketing opt-in, not a GUID and a GDPR switch.

I'll rename the parameters to parentalEmail and agreedMarketing and rewrite the comment. The values stay pass-through, and per the new comment UserRepository sends agreedMarketing only when no parental email is given. The forwarding itself stays unchanged. It is only a rename, so callers keep compiling, but I still need to check that each caller passes a string that really is a parental email. A test should check that both values reach the repository unchanged, including a null email.